One test in SessionManagerTest hand-assembles a nested DER reply: an inner sequence of octet strings, then an outer sequence holding a "0" status and that body. It is hard to read and repeats encoding logic the project's shared test helpers already provide. I want it built the same way other tests build replies, with the same bytes reaching `parseCertAndRegistKey` and the same expected failure.

Right now the test reads the server certificate from the stubs folder. It encodes a `DERSequence` of three `DEROctetString`s: the certificate length as text, the certificate bytes, and 20 zero bytes. It then wraps that encoding as an octet string inside a second `DERSequence` whose first element is the string "0". The result goes to `new RegistMessage().parseCertAndRegistKey(forged, "11223344")`, and the test expects a failure. The two-step manual assembly hides the actual shape, which is a status code plus a body of three fields. The `reply` and `sequence` helpers in `standin.StandIn` probably express exactly that shape, so I'll statically import them and build `forged` as `reply("0", sequence(...))` from the same three octet strings.

I still need to confirm that `reply` puts the status first and wraps the body as an octet string, and that `sequence` takes varargs of encodable elements. Otherwise the bytes change and the test could fail for a different reason. `DERSequence` is no longer used in this file, so its import goes. `DEROctetString` is still needed. The try/fail block and whatever it asserts in the catch should stay as they are, so the test keeps checking that this reply is rejected where it was before.